The tests compute their own expected TOTP codes in two separate places. The codes screens helper has one version that takes a digit count. The add-flow helper has another that always gives six digits and extracts the bits by hand. Each copy has to be kept right on its own. I want one shared RFC 6238 reckoning that every test package uses, so a fix or check only has to happen once.

Today CodesScreens.totp decodes the Base32 secret and runs HmacSHA1 over the 30-second counter. It picks the dynamic-truncation offset from the low nibble of the last byte and reads four bytes as a masked int. It then formats the result to the requested number of digits. AddHelper.totp does the same work differently: it assembles the int from masked bytes, reduces modulo a million and pads to six digits. Both should agree, but having two copies in two packages invites drift. The add tests also cannot reach the codes helper, because it is package-private.

I'll move the digit-parameterised version into a public final utility class in the parent test package and delete both copies. That means CodesScreens drops its ByteBuffer, Mac and SecretKeySpec imports. It probably keeps Base32, which stays imported there. AddHelper drops its crypto and Base32 imports. Test classes in the codes and add packages then statically import the shared totp. The ManuallyActivityTest and ScanActivityTest calls pass 6 explicitly. Their boundary tolerance stays as it is: they still accept the code for either `before` or the current time. The existing assertions pin the behaviour, and they should still pass unchanged.